The contact filter repository and the factory that builds it disagree about their dependencies. The factory passes one kind of remote contact filter client and a campaign-selection dependency. The repository expects a different remote type and needs the income/currency mapping dependency that its `incomeUseCase` field is meant to hold. Because of this, the dependency graph for the contact filter screens does not line up, and the repository probably cannot be built or injected as intended. The factory and the repository should agree on the same remote client and preference dependency, so contact filter options load and save correctly again.

Right now `ContactFilterRepositoryFactory` imports `ContactFilterRepository` from `rensato.remote` and uses it for `apiProvider`. It also carries a `Provider<CampaignSelector>`, which it passes through `create` and `newInstance` into `ContactFilterRepositoryImpl`. The implementation takes `contactFilterAPI` as `app.rensato.api.InfoHubProfilePreferenceRepository`, which is not the type the factory supplies. Its last parameter is named `incomeUseCase` but is typed `CampaignSelector`. So the three signatures don't describe the same object graph. The field name points to an income/currency mapper rather than a campaign selector, while the Javadoc names CampaignSelector as what PreferenceStoreFactory builds from a PreferenceQueryRepository and an AppPreferenceHelper.

I'm settling on one remote type, `ih0.ContactFilterRepository`, and on `IncomeCurrencyMapper` for the preference dependency. The factory and the repository both need the same types. The package name `ih0` is unclear to me, but it is the remote interface I want both sides to share. I could instead keep `InfoHubProfilePreferenceRepository` in the implementation and adapt the factory to it. That would leave the API field typed as something unrelated to contact filters, so aligning both sides on the contact filter API is cleaner. The preference type has to change in the field, the Javadoc, the constructor, `create`, and `newInstance` together. A mismatch in any one of them breaks the graph again. Whatever module binds the provider probably also needs to offer `IncomeCurrencyMapper`, and I still need to check that.

In the implementation I'm also touching the DAO boundary. I'm giving `observeOptions` an explicit `LiveData<List<RensaToOptionUI>>` return type and mapping the DAO's LiveData through an identity `map`. I'm passing `options.toMutableList()` to `setOptions`. Those two changes suggest the `RensaToOptionsStore` signatures don't quite match what the interface and the built list provide, probably a variance or mutability difference. I'll confirm that against the store itself. The `syncSelectedValues` call stays before storing, so the stored and returned options still both reflect its result.

Tests should pin down a few things. The factory's `get()` should produce a `ContactFilterRepositoryImpl` with the same API and mapper instances it was given. `observeOptions` should emit exactly what the store emits. The list handed to `setOptions` should contain the synced options, in order, matching what `modifyData` returns.